On the stacking-scheduling screen, a scanned bike that the user deletes comes back after the next scan or a camera refresh. This happens because the saved list is re-fetched from the server and merged in again. Deletes should stick for the rest of the visit, while the saved list still shows up when the screen is opened.

Right now setStackList runs after every vehicle query, whether or not that query succeeds, and it also runs after every StackScheduling sticky event. Each successful answer appends the server list to mList. Duplicates are collapsed only when the list is shown. So a bike deleted locally in mList gets re-added by the next server answer as long as the server still holds it. The second scan session in the test covers exactly that: the deleted QX100018 would reappear.

I'll keep a flag on the activity that says the server list has already been merged once. After that, onSucceed only deduplicates and refreshes the view. I'm not removing the fetch calls themselves, because the camera-refresh path and the event path share setStackList. The flag is set after any successful answer, including an empty one. That is probably fine, since an empty first answer means nothing was saved. A failed fetch leaves the flag unset. The test should revisit the screen, confirm the saved bike shows, delete it, scan another bike, and expect exactly one row.